The view-binding classes for our screens, such as the game detail activity, the search activity, the wallet fragment and the sort fragment, look up their views through a project-local helper, app.core.ViewFinder, and not through the binding library they already depend on for Unbinder. That leaves two lookup paths to keep in step and a dependency on an app package that the binders shouldn't need. Every binder should resolve required views the standard ButterKnife way. Each field should still bind to the same id and type and carry the same description text, so behaviour on screen stays the same.

Today the GameDetailActivity_ViewBinding constructor fills seventeen fields on its target, from imgvGameIcon through textAppVerName. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string like "field 'imgvGameIcon'", and the expected class: ImageView, TextView, RecyclerView, ConstraintLayout, ProgressBar or FrameLayout. The class already implements butterknife.Unbinder, so it is a ButterKnife binder in every respect except where it looks the views up. That mismatch is the whole problem. The lookup is routed through app.core.ViewFinder, a project class, and not the library's own helper.

ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source, id, description, class. Because the argument lists line up one-for-one, the fix is just a change of receiver. I keep every id, every description string and every class literal as they are, and only swap ViewFinder for Utils. I also drop the app.core import and add butterknife.internal.Utils next to the Unbinder import. I considered keeping ViewFinder and having it delegate to Utils. That would still leave the binders depending on app code for nothing, and Utils is exactly what these binders normally call, so I call it directly.

One thing needs a look first. I assume ViewFinder's version throws on a missing id or a wrong type in the same way Utils does. If ViewFinder instead returned null or logged and carried on, the swap would turn silent failures into crashes on screens with a layout mismatch. I will read ViewFinder before relying on that. I also need to confirm that the ButterKnife version on the classpath exposes this Utils method with this signature. Each description string names the target field, for example "field 'layout_task'" for the field fed by R.id.task_layout_all. That string appears in the error message when a lookup fails, so it must stay the same, and the odd field names like layout_task and text_app_detail_desc stay exactly as declared in GameDetailActivity.

The same edit applies to SearchActivity_ViewBinding, WalletFragment_ViewBinding and SortFragment_ViewBinding, and probably to the other binders in the app. Their comments stress that the requested classes must match the declared field types and that the description names the field being filled. I leave those comments and arguments alone. Once no binder imports app.core.ViewFinder, I should search for any remaining callers. If there are none, the helper is probably dead code that could go later, but I won't remove it here without checking. The unbind method further down this file still needs a read to confirm it doesn't also call into ViewFinder.

Nothing about field order or which fields are bound changes, so each screen ends up with the same views attached. The risk is limited to compile errors, such as a missed import or a stray ViewFinder reference, and to any difference in failure behaviour between the two helpers.

A test should inflate the game detail layout and build GameDetailActivity_ViewBinding against it. It should assert that each of the seventeen fields is non-null and is the expected type, for instance that revBigGame is a RecyclerView and pgHorizontal a ProgressBar. A second case should bind against a view missing one of the ids and assert that it throws, with a message that contains the matching description such as "field 'textGameName'". That pins down both the success path and the failure text.